The city setter for the add-address form, and the similar bound-reference helpers beside it, are written against opaque base types and helpers with unclear names (gs.j_2, fs.l_2, gs.k_2, tr.r_2). Readers cannot tell what these classes are or what the checks do. They should state plainly that each is a Kotlin one-argument function reference with standard null checks, and their behaviour should stay the same.

CitySetter is a bound reference to setCity on AddAddressFragment. Its invoke casts the argument to a String and checks it for null with gs.k_2.f. It then reads the fragment's binding, and if binding is null it calls gs.k_2.m("binding") followed by throw null. Otherwise it sets edCity's text, and when the city is non-empty it marks cityLayout as not empty. It returns tr.r_2.a. From the constructor signature and the way these calls are used, the base is FunctionReferenceImpl, the interface is Function1, the two checks are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. I plan to name those kotlin types directly and keep every other statement as it is.

I am choosing a swap of identifiers only, not a rewrite as a lambda, so the constructor's reflection arguments ("setCity" and its descriptor) and the arity of 1 stay exactly as they are. The "throw null" after the uninitialized-property call stays too, because control flow still needs it. ZipCodeSetter, StreetSetter, StateSetter and the navigation adapters use the same pattern and need the same renaming so nothing still refers to the old names. Other users of those old names probably exist and still need a look. A test should confirm three things: invoking with a non-empty city sets the text and clears the empty flag, an empty city leaves the flag alone, and a null binding throws the uninitialized-property exception naming "binding".